In the DouTu secondary list screen, switching tags while a request is in flight can let the old tag's response land in the new tag's list. Also, when a tag's first page comes back empty, the previous tag's images stay on screen and the list footer is left in the wrong state. Each tag should show only its own results, and an empty first page should clear the list and show a proper end state.

Right now the callback passed to sendRequest only checks isDestroyed() before applying the response. It reads listTag from the activity field, and that field changes whenever the user picks another tag. So a slow reply for the old tag is still merged into the adapter after the switch. My plan is to capture the tag in a final local, requestTag, when the request is built, and to drop the response if it no longer equals the current listTag. I prefer this to cancelling requests because it is local to the callback and needs no bookkeeping of pending calls. When several requests are in flight for different tags, only those matching the latest selection pass the check.

In the no-data branch, hasData is set to false but the adapter keeps the old tag's items. For page 1 I clear the adapter and reset currentPage and totalPageCount to 1. Later pages keep what they already loaded. In the footer logic, the existing branches handle success and NETWORK_UNAVAILABLE. I add showDataNoMore when responseCode is non-negative, and otherwise fall back to showDataLoadComplete so the footer never hangs on loading. A test should switch tags with a delayed first response and assert it is ignored. It should also cover that an empty page 1 clears the list and shows the no-more footer.